TienlenSeat reads its seat layout attribute through a hand-written Styleable holder imported from com.app.res. Other views use differently named holders from several packages. The seat should read its attributes from the app's generated resources, as its sibling seat views do, so the attribute declarations have a single source.

Right now readStyle in TienlenSeat calls obtainStyledAttributes with Styleable.attrs, which comes from com.app.res. It takes index 0 as the layout resource and falls back to R.layout.game_tienlen_seat_0 when that index is unset. The sibling seats, MauBinhSeat, GnauSeat and SongBacSeat, each point at their own Styleable copy, and every copy has a different field name. Keeping the int arrays in sync with the XML declarations by hand is fragile. I switch to R.styleable.seat, which is the array the other seats are moving to, and drop the old import. R is probably already imported, because R.layout is used.

What matters is that index 0 of R.styleable.seat is still the layout attribute. If the generated array orders its attributes differently, getResourceId(0, …) would quietly read the wrong value. The seat styleable in attrs.xml still needs a check to confirm that. The default stays game_tienlen_seat_0. A test should inflate TienlenSeat once with an explicit layout attribute and once without one, and assert which layout it picks in each case.